The order collection's public method for adding an order is misspelled as `isertarPedido`. Every caller, including the windows and the tests, has to repeat the typo, which makes the method hard to find and looks careless. Rename it to the correct spelling, `insertarPedido`, and keep its behaviour exactly the same. Also give the manual-entry screen's "ver" click handler a name that matches its label.

In `totalPedidos`, `isertarPedido(pedido p)` appends the order to the `pedidos` vector and increments `numPedidos`. The name is a typo for "insertar". Because Java resolves methods by exact name, I can't rename it in one place. Every call site has to change at the same moment or the build breaks. The callers I know of are the two insert paths in `UI_manual`, `UI_manualBucle`, the two merge loops in `UI_seleccionFuente`, and several test classes. In this test class that means the `pedidos()` fixture and `lasAnchurasSeEscalanSinPerderUnaCentesima`. Other files probably call it too, so I'll search the whole project. I'm not keeping a deprecated alias under the old name: the misspelling is only used internally and isn't worth preserving.

While I'm in `UI_manual`, the handler registered on the `ver` label is called `jLabel5_mouseClicked`, which tells you nothing. I'll rename it to `ver_mouseClicked` and fix the javadoc on `ver_keyPressed` that points to it. The empty-list warning and the rest of its logic stay unchanged. This is a pure rename, so no new test is needed. The existing tests that build orders through the method, such as the 0.78 m width scaling test and the manual modify/delete test, should compile and pass exactly as they do now. That confirms insertion order and counting are untouched.